The list-style form widget still reaches into the shared application state under older member names: the flag separator, the font directory and bundled typefaces, the database handles, the decryption key, attach helpers, the remote query client and the variable-setting call. The shared class and sibling controls such as the choice group are moving to one consistent vocabulary, and this widget has to follow so the project builds and behaves like its siblings. Filling a combo box from local tables or a remote source, resolving fonts, and publishing the chosen value must keep working.

Today the widget tokenizes its flag list with CDadosCarregados.delimiter, looks for custom .otf and .ttf files under dataDir, and falls back to arialFont, courierFont, tahomaFont or timesFont. When filling its list it opens three cursors on mainDb and a table cursor on configDb. It decrypts the stored passwords with cipherKey, checks and attaches local databases through databaseExists and connectDatabase, and drives remote queries through a sqlite object with openCursor, execute, readError, hasRows, getValue, moveNext and closeCursor. Finally refreshDisplay publishes the escaped value via pushFieldValue. The shared class is renaming its statics, so for example the typefaces become arialTypeface and friends and the terminal identifier becomes terminalNumber. The widget needs to use the same names or it stops lining up with the rest of the code.

The simplest reference point is the choice group control, which does almost the same job. After its rename it tokenizes flags on separator, opens its cursors on projectDb with its auxiliary cursor on dataDb, and talks to remoteDb through connect, executeQuery, getLastError, getRowCount and disconnect. I want this widget to mirror that exactly instead of inventing a local alias or wrapper. Keeping two spellings alive through forwarding fields would only hide which handle is meant. That matters here because configDb still exists on the shared class, and keeping an alias would make it easy to keep pointing the table cursor at the wrong database. So the main cursors go to projectDb, the table cursor to dataDb, and the font lookup to fontsPath.

The remote connect call needs the most care, because it is more than a rename. The widget currently passes timeoutSetting, extraOptions and sqlFlags in the slots where the choice group passes terminalNumber, terminalName and sqlInjectionOn. I will pass those same three values here so both controls identify the terminal to the server the same way. Everything else in that call stays as it is: port, server, the three timeouts, the sync password, the acl flag, driver and server names, the ltm and rtm flags, and the error holder.

Some behaviour has to stay exactly as it is. The font order is still: a file in the font folder, then the bundled typeface for the four known family names, then Typeface.create with the requested style. The catch branch keeps the same fallbacks. On the remote path, an error still prefixes "Error filling a combo box!\r\n", releases the handle and all cursors, and resets the adapter. The row loop still only runs when the first-row move succeeds. Column 0 fills values, and column 1 fills labels only when hasVals is set. The guards in refreshDisplay, primaryFieldIndex below 1000 and secondaryFieldIndex below 100, and the dataType != 2 argument are not touched. The swap of hasRows for moveFirst deserves a check against the remote client, since the loop depends on it positioning the first row.

The shared application class and the choice group are being renamed together with this file. Any other control that still uses the old names probably needs the same pass, and the rest of the project still needs a look for leftover references to the old names.

A test should fill the widget from a local table source and from a mixed source (sourceKind 2 or 3) and check the counts and the value and label pairs. It should force a failing remote query and check the exact error text and that the adapter is reset. It should check font resolution when a file is present in the fonts path and when it is missing. It should also confirm that refreshDisplay sets the global and the form-level variable only inside their index bounds.